Event posting is spread across several differently packaged wrappers (EventBusUtils, EventDispatcher, assorted EventBus and EventMessage classes), so senders and subscribers may not share one bus or one message type. Every event post in the app should go through the standard greenrobot EventBus with a single EventMessage type, so listeners reliably receive them.

SwitchIconObserver refreshes the adapter and then calls EventBusUtils.post(new EventMessage<>(100010003)) with the wrapper from events and the message class from message. Two other callbacks that post the same code 100010003 go through different wrappers and message packages. If subscribers expect event.EventMessage on the default greenrobot bus, a message of another class, or one sent on another bus, is probably never delivered. That means screens listening for "icon changed" may not refresh.

I'll switch this observer to EventBus.getDefault().post and import event.EventMessage, matching the other callbacks I'm updating. The event code and the order stay as they are: notify the adapter, then post, then call super.shouldHandleSuccess. I'm not adding another wrapper, since the scattered wrappers are the problem. The subscribers still need a look to confirm they register on the default bus and handle event.EventMessage. A test should check that a subscriber on the default bus receives code 100010003 after success.